The eraser canvas callback's finger-down/finger-lift signal is named and passed around as a "mode" and stored as "visibility". That name collides with the real mode codes of applyModeChange and misleads readers. The signal should be named for what it actually carries: a touch state.

Today ModeChangeCallback has two methods that both take an int called mode. applyModeChange(mode) carries real step codes, where 5 means a lasso path is closed. postModeChanged(mode) only reports 0 when a finger goes down and 1 when it lifts. PanelVisibilityPostRunnable stores that value in a field named visibility, and its run hides seekContainer on 0 and shows it on 1. A reader could take 0 or 1 as a View visibility constant or as a mode number. I want the method, parameter and field all to say touchState. A comment explaining the codes is the obvious alternative, but it would leave the misleading identifiers in every implementer.

The runnable's behaviour must not change. 0 still hides, 1 still shows, and any other value does nothing. Renaming the interface method forces edits to every implementer I know of: SecondaryModeListener, MainModeListener and EraseActionListener; PanelVisibilityRunnable's parallel field should follow. The canvas caller probably needs a look too, along with the interface's doc comment. A test should pin down that touch states 0 and 1 toggle seekContainer and that other values leave it untouched.